The Robolectric UI tests carry a lot of repeated boilerplate. In the customer list tests, waiting for a view's text to reach an expected value takes a `final` local plus an anonymous `Callable` passed to `waitFor`. Across the suite, `shadowOf(...getMainLooper()).idle()` is spelled out again and again. The tests should read as short, intention-revealing steps, so that they are easier to write and review.

In `followsUpAWarnedCustomerAsAClosedDeal` and `showsTheCustomerDetail`, the activity reached with `next` must be `final` because an anonymous `Callable<Boolean>` captures it. That callable compares `text(activity, id)` with an expected string ("林二" for `customer_name`, "2026-12-01" for `create_time`), and `waitFor` polls it under a description. The pattern is always "wait until this view shows this text". I'll give it a helper, `waitText(activity, id, expected)`, that callers use in place of the callable. Once nothing captures the local, it no longer needs to be `final`. The assertions after the wait stay as they are.

The helper probably belongs in a shared base class next to `waitFor` and `text`, but where those live still needs a look. The same cleanup applies to the scattered `shadowOf(x.getMainLooper()).idle()` calls, which become a plain `idle()`. After that, unused `shadowOf` imports can go, as in CommissionTest. A lambda would also shorten the callable, but the anonymous-class style suggests the project's language level may not allow one, and a named helper reads better anyway. On a timeout, the failure message should name the view and the expected text so it is useful. Both tests should behave exactly as before.